The route-table XML loader no longer fits the code around it. The route model now names its fields differently, and the tag handler for nested argument and interceptor tags needs to reach parsing logic that only the loader can use today. As a result the router module does not build. Separately, enter and exit animations set on activity and fragment routes in XML never come through as usable animation resources. The loader should build against the reworked route model and helpers, and animations declared in XML should resolve to the resources they reference.

Today the loader walks the route XML and builds a `RouteStored` for each activity, fragment and external tag. It passes the id as `routeId` and the launch flags as `launchFlag`. It also records each destination with a non-zero id in `destinationNames`, so fragments can later name that destination as their parent. The route model now uses `id` and `flags` for those constructor parameters. Every construction site and every read of `routeId` has to follow: the three constructor calls and the three `destinationNames` updates. The rule that only non-zero ids are recorded stays as it is. Only the property name changes.

The animation bug is in how the attributes are read. `enterAnim` and `exitAnim` go through `TypedArray.getInt`. An animation attribute is a reference to an anim resource, and `getInt` is the wrong accessor for that, so what reaches the route is probably not a resource id anything can play. Switching to `getResourceId` with the same `-1` default fixes it. When the attribute is absent, or holds something that is not a reference, the route still gets `-1`, so any downstream check for "no animation" should behave as before. That check still needs a look.

`ArgumentTagHandler` is a separate class that dispatches the `nyinterceptor`, `args` and `parentargs` children. It calls `parseInterceptor` and `parseArgument` on the loader, but both are private, so those calls cannot compile. I could move the parsing bodies into the handler, or make the handler an inner class. Either would split the TypedArray reading across two places or tangle the handler with the loader's lifetime. Making the two functions public is the smallest step and keeps attribute parsing in one class. The handler's named arguments must also use the parameter names the loader actually declares: `destination`, `res`, `attrs`, `parser` and `routingId`, rather than its own field names. I expect the handler to become a data class and to pass itself to a supplier for deferred parent arguments. That supplier will need the loader's `Context` to get at resources, so I want a read-only `context` property over `mContext` instead of exposing the constructor field.

Outside callers also need the child-walking helper. The existing `forEachChild` is a private member extension on `XmlPullParser`, which cannot be called from outside the loader. I would rather add a plain public `forEachChild(parser, block)` that delegates to it. On the JVM, though, that member and the private extension both compile to a method taking an `XmlPullParser` and a function, so the signatures clash. Putting `@JvmName("forEachChildOf")` on the new one avoids the clash without renaming the extension, and every call inside the loader stays unchanged.

Other code has to move with this. The route model must actually declare `id` and `flags`. The `RouteStyleable` constants used here must exist for the enter and exit anim indices. Anything else reading `routeId` or `launchFlag` off a stored route needs the same rename, and I still need to search for those reads.

A test should load a small route XML. It should include an activity and a fragment with `enterAnim` pointing at a real anim resource, and assert the stored values equal that `R.anim` id. A route without the attribute should get `-1`. It should also check that `destinationNames` holds the non-zero ids mapped to their names, and that `args` and `nyinterceptor` children under a fragment are parsed through the handler into the same `RouteStored`.